The drama ad callback no longer lines up with the updated ad-loading API, and its handlers react to the wrong events. Skipping the video should reset loading and go to watching, and show failures should trigger the failure message. Calls and hooks need to match the new listener and load center.

Right now ShowDramaACallback resets loading and calls finishRequest on close. It jumps to watching from onAdCanceled. Its message-building code, which reads actionPoint?.name, sits in onAdShow, so it runs when an ad shows rather than when showing fails. The load center and listener have probably been reshaped: ShowDramaLoader now submits through startLoad, and DramaAdLoadingView overrides onAdShowFailed and calls the renamed DataCenter methods. My callback has to follow that.

I keep each handler's body and move it to the hook that matches its intent. On close I call openCompare before removeRequest, keeping that order. The goToWatch path moves to onSkippedVideo, and the message code moves to onAdShowFailed. I should check that the base listener really declares these hooks, because overriding names that don't exist won't compile. A test should pin down that skipping navigates to watch, that a show failure produces the message, and that closing runs openCompare and then removes the request.